A backup or restore of a chosen database leaves its database connection open for good. This happens when the wizard is cancelled, when an overwrite is declined, when the restore file or info dialog is dismissed, and even after the backup task finishes. A "Cells" connector stays registered, and an SQL connection entry is never released. Every such action should close and drop its connection. When work runs as a task, that should happen only once the task has ended, including a task sent to the background.

Today updateChosenSchema disconnects the database it opened with openChosenDatabase and removes it from the connectors. The backup and restore paths open a database the same way but never close it. The early returns, such as a wizard result other than FINISH, a null file, a declined confirmOverwrite, no restore files, or a cancelled DatabaseInfoDialog, just return. The paths that start a TaskMonitor hand it to showTaskDialog, and nothing ever disconnects the database afterwards. So connections pile up in DatabaseDialect's connection entries, and getConnectorsByName("Cells") keeps returning entries.

Closing right after showTaskDialog returns is wrong, because the dialog can send the task to the background while it still uses the connection. I'll factor the close-and-drop into one helper that takes an optional task. With a null task it disconnects and removes at once. With a task it registers a completion listener that closes later. That listener relies on TaskMonitor telling it even when the task has already ended before registration, so TaskMonitor needs an ended flag. The flag is set under the same lock as the listener dispatch, and addCompletionListener becomes synchronized and fires at once when the task has ended. Otherwise a fast task could slip past and leak. Cancelled and declined paths close immediately, and updateChosenSchema uses the helper with null.

The test should record the connection entry count before a backup. After the backup it should wait until the count is back and no "Cells" connector remains, since the close happens on the event thread later. After a "keep" answer, which writes nothing, the count should be unchanged straight away.